The gender picker labels each gender the channel offers by its position in the app's gender string array. The labels can therefore name the wrong gender, and the screen can fail when the channel offers more genders than the array has entries. Each channel gender should instead show the label that actually matches it, and unknown genders should still appear.

In GenderSelectionFragment2 the loop over the channel's available genders adds `getResources().getStringArray(R.array.tw_gender_array)[i]` for each index. The label has no tie to the value it sits beside. If the channel lists genders in a different order than the array, or lists a subset, the labels are wrong. If values has more entries than the array, the index runs past the end and throws. It also refetches the array on every pass.

I fetch the array once before the loop. For each value I search it for an entry that matches under equalsIgnoreCase and use that entry. If nothing matches, the stored value is shown as is, so no gender is dropped. The list keeps the channel's order and size, so checkedItems stays sized to values.size() and index-aligned with the items. Tests should cover a reordered channel list, a differently cased value, a value absent from the array, and more values than array entries.